In the events list, the trophy icon sometimes shows up on the wrong picture when scrolling. Recycled rows keep the trophy from an earlier item, and late contest-entry lookups can mark a row that now shows another picture. Each row should show the trophy only for its own picture.

In onBindViewHolder, every bind starts a GetDiscoverData lookup (type 3) for the picture id. The listener's onGetCode then hands the holder to a handler as msg.obj when RecEvents is true, and the handler updates PriseCup. Nothing resets PriseCup when a holder is rebound, so a recycled view keeps its old trophy state. A slow reply from a lookup made for an earlier picture also still lands on the same holder, which by then may be showing something else.

The fix has two parts. At bind time I set PriseCup to INVISIBLE and tag it with the current picId. In onGetCode I return early if the tag is no longer that picId. picId becomes final so the listener can capture it. Comparing by reference is enough here because the tag and the captured value are the same object when the row has not been rebound. Cancelling in-flight requests is the other option, but GetDiscoverData probably offers no way to do that. A test should rebind a holder to a second picture before the first lookup returns, then check that the first result does not show the trophy.